Several identifiers in the cable-pairs code are misspelled, which makes the code harder to read and search. In the color code screen, the pair tip text view field is named pairtip, the method that shows or hides the color titles is called toddleColorTitle, and the preference setter it calls is setShowTitlewithColors. Similar slips exist in other screens and helpers, such as "Lister" for listener and "calulate". Names should be spelled correctly and cased consistently. Behaviour, stored preferences and bundle keys must stay exactly as they are, so existing users see no difference.

Today the color code fragment keeps a TextView field called pairtip next to pairRing, binderRing and binderTip. It is looked up from textView_pair_tip and filled with the resource string for the first color in stringList. The menu handler for action_show_lablel calls toddleColorTitle. When the super binder image is shown, that method flips the super binder card from its own current state. The binder card also flips from its own state. The pair ring card alone decides the stored preference and the menu icon. If that card is visible, the method hides the pair ring and pair tip cards, sets the visibility-off icon and stores false through UserPreference.setShowTitlewithColors. Otherwise it shows both cards, sets the visibility icon and stores true. Nothing here is broken. The names are just wrong: "toddle" where "toggle" is meant, a lowercase "tip" in a camel-cased field, and a lowercase "with" in the setter.

I want a pure rename. The field becomes pairTip everywhere it is assigned and read. The method becomes toggleColorTitle, and so does its one caller in onOptionsItemSelected. The fragment calls the setter under its corrected name, setShowTitleWithColors, because UserPreference renames it at the same time. Every other caller of the old setter name has to move too, or the build fails. The fragment probably isn't the only one, so the rest of the project still needs a look. The same sweep covers ReverseLookupActivity's listener fields, the ColorToNumber calculate method, and the superBinderList helper in ReferenceItemHelper. Any other callers of those also need checking.

The one place where a rename could change behaviour is a persisted or serialized string. I rename Kotlin identifiers only and leave the string values alone. PREFS_AUTO_CONTINUE_WITH_MIX becomes PREFS_AUTO_CONTINUE_WITH_MIC, but its value stays "auto_continue_with_mic". ARG_ITEM_COUNT becomes ARG_ITEM_LIST, but it still maps to "item_count". The show-title preference key is untouched. That way values already saved on users' devices are still read back, and the bundle passed between newInstance and onViewCreated still matches on both ends.

Because this is a rename, compiling is the main check: any caller I miss under an old name is a compile error. A test should pin down that toggling the titles from the menu still hides or shows both pair cards and stores false or true under the same preference key. It should also check that the auto-continue-with-mic preference written before the rename still reads back the same value, and that the item list dialog still receives its list through the bundle.